The unsaved-changes confirmation dialog on the alarm list screen doesn't act on the view model that screen uses. It fetches a detail-screen view model from the host activity, so pressing the positive button probably resets the state of an object nobody is observing, and the screen stays where it was. The dialog should work on the same activity-scoped list view model as the screen and move its state to idle when confirmed. Its calls should also use readable, standard dialog and fragment methods, so the next person can follow the code and fix it.

Today `onCreateDialog` asks `ViewModelProviders.of(activity)` for `AlarmDetailViewModel`, imported from the `di2` package, and passes it to `ConfirmClickListener`. That listener writes `AlarmDetailViewModel.ViewState.Idle.IDLE` into `getState()`. The class comment says the dialog shares the instance with the screen that shows it. That only holds if the screen also uses `AlarmDetailViewModel`. The list screen probably holds an `AlarmListsViewModel`, so the provider likely creates a separate detail view model for this dialog, and confirming changes nothing the screen watches. I switch the lookup, the cast, the listener's field and its constructor parameter to `AlarmListsViewModel`. The idle value becomes `AlarmListsViewModel.ViewState.Idle.INSTANCE`, which I expect is how that class exposes its idle state. That still needs a check against the view model itself.

The rest of the file uses method names whose meaning is unclear: `F1`, `c()`, `O3()`, `l(...)` on the LiveData, and the builder's `r`, `i`, `o`, `k`. I replace them with the names that match how they are used: `getString`, `getContext`, `onDestroyView`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`. The override matters most. If `O3` isn't really the fragment's view-destroy hook, `clearFindViewByIdCache` never runs. Naming it `onDestroyView` with `@Override` lets the compiler confirm it.

For the state write I use `postValue`. It is correct from any thread, and a click listener runs on the main thread anyway, so the only cost is a short delay before observers see IDLE. `setValue` would also work here. I prefer `postValue` because it can't throw if a caller later moves off the main thread. I could have made the dialog look up whichever view model the host declares, but that adds indirection for a dialog that only ever sits on the list screen. Naming the list view model directly is clearer.

Behaviour that should stay the same: with no host activity the dialog still falls back to `super.onCreateDialog`. The negative button and `onCancel` still show `unsaved_changes_canceled` as a long toast and leave the state alone. Only the positive button moves the state to idle. The sibling dialogs, `DeleteAllAlarmsDialog` and `DeleteSelectedAlarmsDialog`, need the same move to `AlarmListsViewModel`. They need the readable builder calls and `onDestroyView` too, and `deleteAlarms` becomes `delete`. Otherwise some dialogs on the screen would still talk to a different instance. `AddShortcutDialogFragment` gets the same readable context and string calls. The `di2` import should disappear from these files. Whether `AlarmDetailViewModel` has other users still needs a look before anyone considers removing it.

A test should host the dialog in an activity, get `AlarmListsViewModel` from that activity, and set a non-idle state. It should then press the positive button and check, after the main looper drains, that the state is `Idle.INSTANCE` on that same instance. It should also check that the negative button and cancelling leave the state unchanged and show the canceled toast. Finally it should check that the dialog is built without crashing when it fetches the list view model.